The OTP/phone input state holder exposes its text, enabled flag, focus-requested flag and selected country only through Java-style getter and setter pairs such as getText/setText and setCountry/getCountry. Kotlin callers, like the country picker list, have to write method calls where plain property access would be natural. I want these four values readable and writable as ordinary Kotlin properties (text, enabled, focusRequested, country) with unchanged behaviour. Text should still drive recomposition, and assigning a null country should still keep the current selection. This makes call sites in Compose code read cleanly.

Today `OtpInputState` keeps `text` and `country` in private `mutableStateOf` holders and keeps `enabled` and `focusRequested` as private plain fields. It wraps each in hand-written accessor functions. `setCountry` drops a null argument. `getCountry` returns the non-null `FlagItemModel2` held in the state. `isPhoneInvalid` reads the country's `mobileRegex` and matches it against `getText()`. The accessors add nothing beyond delegation, except the null guard on the country setter.

For `enabled` and `focusRequested` the accessors only read and write the field, so I can make both public `var`s and drop the functions. `text` and `country` must stay backed by snapshot state so readers keep recomposing. So I rename the holders to `textState` and `countryState` to free the names, and add properties with custom get/set that delegate to them. I could instead expose the `MutableState` objects directly. That would let callers bypass the null guard and leak the state type, so delegating properties fit better. `countryState` also becomes a `val`, because only its value changes.

The country edge case is awkward. Kotlin requires a property's getter and setter to share one type. To keep accepting null in the setter, `country` has to be declared `FlagItemModel2?`. Its getter then reports a nullable type, even though the stored value is never null. Any caller that used `getCountry()` as non-null probably needs a look and some adjustment. Inside the class I keep reading `countryState.value` directly in `getMaxLength` and `isPhoneInvalid`, so their logic is untouched. The comment saying enabled and focusRequested trigger no recomposition stays true, since they remain plain fields.

Every caller of the old functions has to move to property syntax. The country list becomes `mobileNumberField.country = country`. Other users of getText/setText, setEnabled/getEnabled and the focus-requested pair still need to be found and updated. A test should check three things. Assigning `text` changes what `isPhoneInvalid` evaluates. Assigning a null `country` leaves the previous country and its `maxLength` in effect for `isWithinMaxLength`. `enabled` and `focusRequested` round-trip their values.